The live map card has accumulated small bits of indirection and hardcoded styling that make it harder to read than necessary. The remembered WebView reference and the page-loaded flag are read and written through tiny one-line wrapper functions, the file still imports a class it doesn't use, and the dark map container and overlay border use raw hex colours instead of the shared theme palette used elsewhere in the header. Tidy this up so the card reads directly, matches the theme's navy header colours, and behaves exactly as it does today.

Right now the reload button's onClick calls writeMapPageLoaded to clear the loaded flag and readWebView to reach the WebView and reload it. The AndroidView update block calls writeWebView to store the view. Each of these helpers is a single-line wrapper around `.value` on a MutableState, and the comment above them only restates that. They add nothing: no validation, no logging, no threading. Reading and assigning `.value` directly is the ordinary Compose idiom and makes the state flow obvious at the call site. writeMapPageLoaded is declared internal, not private, so before deleting it I need to search the project for other callers. The call sites in this file are all it probably has, but I'll confirm. The WebViewClient import also looks unused here, since only WebView, WebChromeClient and WebSettings remain imported from android.webkit. The compiler will tell me if that's wrong.

On colours, the map Box background is hardcoded as 0xFF0B192C and the legend surface border as 0xFF1E324C. The theme package already supplies CardAzureBg, EmeraldPrimary, LabBorder and similar, and it is gaining header colours in the same pass. So I'll use HeaderNavy and HeaderNavyBorder from com.example.ui.theme. Those tokens must hold exactly these two values so nothing shifts visually, and I need to check them where they're defined. The legend surface colour, 0xDD0B192C, is a translucent version of the same navy. I'm leaving it as a literal because there's no alpha variant token, and inventing one isn't part of this cleanup.

The work ties into related tidying elsewhere. The LiveMapScreen code drops the "Effect 1/2" numbering from its comments and shortens the fully qualified MutableState in fitSurveyBounds. The header subtitle text moves to a theme token as well. None of this changes behaviour.

Edge cases to keep in mind: the reload path must still set the loaded flag to false before calling reload, so the LaunchedEffects keyed on isMapPageLoaded wait for the page to report loaded again. The safe call on a null WebView must stay, so tapping reload before the view exists is a no-op. For tests, a UI test should check that tapping reload clears isMapPageLoaded and calls reload on the held WebView, and that it does nothing when the reference is null. A screenshot comparison of the card before and after should show identical pixels.